Price formatting and display are split across several overlapping types: PipsData, PipsText, PriceColors and FormattedPrice each carry their own direction enum. Unify these into one price type with a single Up/Down/Neutral direction. This keeps formatting code and views in step, so a price's direction displays consistently.

Right now buildFormattedPrice returns a FormattedPrice. For a zero price it passes FormattedPrice.Direction.Unchanged. Otherwise it builds the text with Decimal.toString. buildFormattedDecimal reads DecimalValue's value property. Meanwhile PipsTextView, PipsTransitionAnimation and PriceType each use a different type: PipsData with State, PipsText with Direction, and PriceColors.Direction. I'm making FormattedPrice the one type, in app.core, with a Direction enum of Up, Down and Neutral. That means the zero case here now uses Neutral. There is no Unchanged any more, and Neutral is what the view maps to NEUTRAL_STATE anyway.

I'm also moving this file onto the renamed decimal helpers that the shared utilities now use. Decimal.format replaces toString, and DecimalValue.decimal replaces value. Any other callers of the old names still need a look. Tests should pin down a few things. A zero price gives a Neutral direction with lengths 0, 1 and 0. A non-zero price keeps the split lengths and passes the given direction through. A non-DecimalValue input falls back to 0L and so goes down the zero path.